Several premium and sale screens each work out the plan's renewal price (the last pricing phase of a subscription's first offer) with their own copy of the same logic. They should share one definition so every screen shows the same renewal price and later fixes land everywhere at once.

In this sale screen, the price loop calls a private lastPhase helper. It returns null when the offer list is null or empty, or when the first offer's phase list is empty. Otherwise it returns the last phase. DiscountActivity and FreeTrialV2Activity inline the same checks, and Premium3Activity has its own private recurringPhase that also guards against a null product. Nothing is broken, but four copies can drift apart.

I'll move Premium3Activity's version into PremiumViewModel as a public static recurringPhase and have every screen call it. I'm choosing that copy rather than lastPhase because it also handles a null product. PremiumViewModel is probably already the common billing model for these screens, so it's a sensible home. Each caller keeps its own "skip if null" handling. After the move, the List import here probably becomes unused and needs a look. A test should check four things: with several phases the helper returns the last one, and it returns null for a null product, null or empty offers, and an empty phase list.